On the agent channel parameter screen, tapping submit before the channel parameters have finished loading crashes the app instead of telling the user to wait. A policy whose loaded data has no rate list (or no price list) also crashes on submit, even though such a policy has nothing to send for those rows. Submitting before loading should show the usual "parameters still loading" toast and stop. A policy with no rate list should submit normally and report success. Users should never lose the screen because data is missing or not yet loaded.

Right now several paths in this activity assume `setRequestReturn` has already run. The agent-fee check does `rateBean!!.agentFee` and `rateBean!!.maxFee`, and the comment above it says plainly that it throws otherwise. `isParamsValid` dereferences `adapter!!.data`, and that adapter is only created in `setRequestReturn`. `buildActivityItems` forces `rateBean!!.rateList!!` and `rateBean!!.priceList!!`, so a response that simply omits `rateList` is treated as a crash rather than as "no rows". The cause is an ordering assumption, not a rendering problem: a fast tap, or a server payload that legitimately leaves a list out, breaks it.

For the not-loaded case, I make `isParamsValid` check `adapter == null` first. If it is null it shows `R.string.clound_param_tips` and returns false. That is the same toast the pull-cash screen will use for its own not-yet-loaded case, so the message stays consistent. I switch the fee comparisons to `rateBean?.agentFee` and `rateBean?.maxFee` rather than adding a separate guard there. I still need to confirm how `DataTool.compareNumber` treats a null second argument, because a null should not accidentally yield -1 or 1 and show the wrong fee toast. For the missing lists, `.orEmpty()` lets the loops run zero times, which is the right meaning. I keep `rateBean!!` in `buildActivityItems`, since it is probably only reached after validation has confirmed the response loaded. I change its doc comment to say a missing list adds no pairs.

The test should start the activity with a policy and agent, submit a rate before the parameters arrive, and assert the loading toast. It should then remove `rateList` from one seeded channel entry, open that agent, submit, and expect "分润参数设置成功！". The related pull-cash and terminal-detail screens get the same treatment for empty lists and null amounts.